The invite-colleagues presenter uses names for its callbacks and view entry points that no longer fit the listener interfaces it implements. The shared listeners for invitation links, team invites and forced two-factor auth are getting shorter, event-style callback names, and the invitation-link result callbacks now accept nullable values. Every presenter that implements these listeners has to follow. The entry points the screen calls should also be named after the UI event that triggers them. The goal is consistent, readable naming across these presenters, with no change to what the screen does.

Today `InviteColleaguesAbstractPresenter` implements several listeners. The invite-member callbacks have long, operation-specific names: `onSuccessInviteTeamMember`, `onFailedInviteTeamMember` and `onInvitingTeamMember`. The invitation-link callbacks all share the `onObtainTeamInvitationLink...` prefix, and the 2FA result callbacks are named like `onSuccessTwoFactorAuthEnabling`. The presenter's own public methods mix styles. `onNewTeamMemberEntered` and `onAddAnotherMemberButtonClicked` describe intent. `retryForce2FaEnabling` and `retryForce2FaDisabling` read like commands rather than events.

The cause is outside this file. The listener interfaces are being renamed to short event names: `onLinkReceived`, `onLinkError`, `onLinkUnavailable`, `onNetworkError`, `onRateLimited`, `onInviteSent`, `onInviteFailed`, `onMembersChanged`, and `onEnableSuccess`/`onDisableSuccess`/`onEnableError`/`onDisableError`. `onLinkReceived` and `onLinkError` now take `String?`. A Kotlin `override` must match the interface exactly, so this presenter stops compiling until it adopts the new names and signatures. The same applies to `WhoIsInTermiusPresenter` and `EndOfTrialCreateIxteLixProgressScreenPresenter`, which implement the same link and invite callbacks.

I rename the overrides directly and do not keep the old names as delegating wrappers. Wrappers would leave two names for one event, and the old ones would no longer be called by anything. While I am here, I also rename the view-facing methods so they describe the UI event:
- `onInviteFieldTextChanged`
- `onInviteButtonClicked`
- `onMemberRoleSelected`
- `onCopyInvitationLinkClicked`
- `onForced2faSwitcherClicked`
- `onCouldNotEnableForced2faClicked` and `onCouldNotDisableForced2faClicked`

The KDoc on `selectedRole` names `onRoleSelected`, so it has to follow to `onMemberRoleSelected`. The method bodies stay as they are:
- The blank-only email check remains.
- The field is still cleared when inviting starts.
- Success and failure still render the same list.
- Every link failure resets the button, while success does not.
- The 2FA switch still reverts on failure.

The nullable parameters are the real edge case. `onLinkReceived(url: String?)` passes `url` straight to `viewState.copyInvitationLink`, and `onLinkError(errorMessage: String?)` passes the message to `showErrorSnackBar`. Both view methods have to accept `String?`, or the presenter has to guard against null. I still need to check `InviteView` and `InvitationLinkView`, and decide what a null URL should do, because copying nothing silently would be poor behaviour.

A second risk comes from generic names like `onNetworkError`. If two listeners this presenter implements ever declare the same signature, a single override would quietly serve both. I need to confirm that the 2FA and invite listeners do not declare an `onNetworkError(): Unit` of their own.

Beyond the interfaces and the other implementers, every caller of the renamed public methods needs updating. That is probably the fragment or view that forwards text changes, button clicks, role selection, switch toggles and the retry actions. Any existing tests that call the old names need the same update. Tests should pin down that behaviour is unchanged under the new names:
- `onInviteButtonClicked` with blank input makes no invite call.
- `onMembersChanged` clears the field and updates the list.
- Each link failure calls `resetInvitationLinkButton` before its own error message.
- `onEnableError` and `onDisableError` restore the previous switch state and re-enable the switcher.
- `onLinkReceived` and `onLinkError` with null values produce the chosen view behaviour.